When the materializer finishes an item but its output slot holds a different item, it should not keep draining stored energy while it waits. The finished item should stay pending with energy untouched and come out as soon as the slot is cleared, taking its mass cost then.

In TileEntityMaterializer, the check that decides whether a craft can go ahead ends, for a non-empty output, by returning only whether the output's count is below its max stack size. It does not look at how far the craft has got. So once progress reaches CRAFT_TIME and the result cannot be placed, the machine probably still counts as able to work and keeps taking ENERGY_PER_TICK each tick for a craft that is already paid for. My fix adds progress < CRAFT_TIME to that return. A finished item then stops asking for energy, and the delivery path still places it once the slot frees up. The caller that takes energy depends on this check, so I want to confirm it and the delivery path behave as I expect.

For the test, I give the machine 20_000 mass and block slot 1 with a different block. I feed exactly ENERGY_PER_TICK for each of CRAFT_TIME ticks, then add 500 and run 10 ticks. Energy must still be 500. After I empty slot 1 and run one tick, the slot must hold an item and mass must be 10_000.